The JSON field reader offers only a few accessors, but the GraphQL client and other callers read fields through names it lacks: a required string, an optional string with a default, a required number, and `read`. Those callers cannot compile or read replies until the reader provides them.

Today the reader has `requireString`, which simply calls `json.getString`. It also has a `getStringOrDefault` that the new helpers lean on. The callers being brought in expect `getString`, `optString`, `read` and a required long, for example for ids such as a document id. The cheapest fix that keeps behaviour in one place is to add thin wrappers. The string-with-default forms delegate to `getStringOrDefault`, so "missing or null gives the default" stays defined once. I could rename every caller to the existing names instead, but the GraphQL client names its call `read`, and matching it here touches less code. `getString` duplicates `requireString` on purpose.

For edge cases, `requireLong` relies on `JSONObject.getLong`. That throws when the field is missing and probably coerces numeric strings. I still need to check how `getStringOrDefault` treats an explicit JSON null.

Tests should pin down three things:
- a missing field makes the required getters throw `JSONException`
- missing and null fields give the default for `optString` and `read`
- a numeric field comes back as a long